Tapping "feedback" in the drawer or on the rewards tab can open the feedback screen, or the browser, twice or from the wrong place. It can also reopen it on its own when a view is recreated. Only the screen where the user tapped should act, and only once per tap.

Both CategoryFragment and RewardsFragment observe the same activity-scoped HomeViewModel.isLoggedIn LiveData. Their feedback actions do not navigate themselves. They call checkIfUserIsLoggedIn and let the observer decide: it goes to homeToFeedback when the user is logged in and opens the browser otherwise. Because both fragments observe, one answer drives both, so the screen the user did not touch also navigates. LiveData also hands its current value to any new observer. That means recreating either view re-runs the navigation with no tap at all.

I'll give each fragment a private request flag. It is set just before checkIfUserIsLoggedIn, and its observer returns early unless the flag is set, clearing it before acting. I'm choosing this over changing isLoggedIn into a single-consumption event. An event would let only one observer consume it, and probably not the one that asked. A per-screen flag ties the answer to the screen that asked.

One limit: the flag lives on the fragment instance, so it does not survive recreation. That is fine here, because the aim is to drop stale replays. A test should check three things: a tap in one fragment navigates exactly once, the other fragment does nothing, and recreating the view with isLoggedIn already set does not navigate.